When a logged-out user taps the third tab ("mine") on the home tab screen, the login screen opens and the pager stays on the previous page. The tab bar, however, still shows the third tab as selected. The highlighted tab should move back to match the page that is actually showing. A tap on that tab after logging in should then still switch to it.

Today `onTabSelected` handles position 2 for a logged-out user in three steps. It launches `CrazyGuessHomeActivity`, resets `mViewPager` to `lastTabIndex` and returns. The tab layout has already marked tab 2 as selected, and nothing reverts that, so the tab bar and the pager disagree. It also probably means a second tap on the same tab would not fire `onTabSelected` again. The fix is to select the tab at `lastTabIndex`, not just move the pager. That goes back through the normal selection path, so the bar and the pager move back together, on the assumption that selecting a tab drives the pager the usual way. I still need to check that re-entering the listener for that tab doesn't relaunch anything or overwrite `lastTabIndex` wrongly.

The existing test calls `getTabAt(2).select()` and, after login, first selects tab 0 as a workaround. I'll change it to click the real tab view inside `mTablayout`, as a user would. The test should check that `getSelectedTabPosition()` is 1 after the logged-out click. It should also check that after `Screens.logIn`, clicking the same view once more selects position 2 on both the tab layout and the pager.